The history lists have three problems. Pull-to-refresh touches the refresh spinner from a background thread. A reload that finishes after the user has left the page can crash the app. A long press on a history row opens the delete dialog but is also treated as a tap. The lists should update reliably, and a long press should only delete.

Right now loadData starts a thread and sets the SwipeRefreshLayout's isRefreshing to false from that worker thread, before the LitePal query runs. It then posts the list update with requireActivity().runOnUiThread. Changing a view off the main thread is wrong in itself. Also, if the fragment is detached by the time the query returns, requireActivity() throws, and requireView() inside the posted block can throw as well. My fix is to move the spinner reset into the main-thread block. I'll post it with activity?.runOnUiThread and return early when view is null. That drops the result once the user has left, which is fine because the next load refreshes the list anyway. The other history fragments and ListUpdateRunnable need the same handling.

The long-click listener returns false, which means the event is not consumed, so the row can also get a click. Returning true consumes it. A test should assert that performLongClick() returns true on a barcode row and that only that row is deleted.